The open-map Tasker action opens the get-info action's configuration screen, so there is no place to choose the map mode, coordinates or custom search. The open-map action needs its own configuration screen so that users can set up what map gets opened.

Right now IntentMap.getConfigActivity returns ActivityConfigGetInfo.class, so editing an open-map action in Tasker brings up the get-info screen. That screen has no settings for the mode, latitude, longitude or custom search that fire() reads and hands to MapLauncherFactory.create. As a result those values are probably never saved, and the factory gets nulls. I'll give the action its own screen, ActivityConfigMap, a PluginConfigActivity that builds IntentMap instances and loads R.xml.pref_map. getConfigActivity then returns that class. Reusing the get-info screen with extra map preferences would mix two actions' settings in one place.

I'll also have fire() call open() instead of launch(), and I need to confirm every launcher implements it. The new activity also needs a manifest entry and the pref_map XML. A Robolectric test should open ActivityConfigMap, set each mode and place, then fire the saved bundle and check that the map opens, including when the custom search is empty.